In the special news list, a row whose item has no thumbnail (breviaryimges is null) keeps showing the image from whatever item its recycled holder held before. This makes the row show the wrong picture. Such rows should instead get the normal placeholder rather than a stale image.

Today setSmallImageLayout only calls ImageLoader.loadWithFade when item.breviaryimges is not null. For conntype 6, it takes the first entry of a comma-separated list. With a null string nothing touches the ImageView. Because BaseViewHolder views are reused, the view keeps the previous row's bitmap, and the comment says so plainly. The fix is to always hand the view to the loader. In the null case I pass null with the same XINWENLIEBIAO placeholder, so the loader replaces the old image. I expect it to show the placeholder, but I still need to check that loadWithFade handles a null url without throwing. I use an explicit else branch so the existing conntype 6 split stays as it is. Hoisting the call would work too. The comment needs rewording.

The same pattern exists in the other news adapters (recommended, hot, search, search-all, news list, long-image). They all need the same treatment so the behaviour is consistent. A test should bind an item with an image, then rebind the same holder with a null-image item, and check that the placeholder shows rather than the old picture.